When saving an AI dubbing result fails, the app still goes on to the completion screen with an empty or missing file instead of telling the user. A failed save should show a clear failure message and stay on the dubbing screen.

Right now onSaved dismisses the progress dialog and then always calls DoneActivity.start, building a Music from whatever path it gets. The callback's failure check only triggers when savedPath is empty and the output file exists. So an empty path with no file still reaches onSaved, and a lost PCM chunk is ignored because the IOException in the write loop is swallowed. The callback side is being tightened. It will remember the failed task, log the write error, and treat a lost chunk, an empty savedPath or a missing output file as failure.

onSaved also needs its own guard, because it is the last point before DoneActivity. If the path is empty, I show a long Toast saying "保存失败" and return, and I still dismiss the dialog first. A test should check that an empty path never starts DoneActivity and that the dialog is dismissed either way.